Several names in VpnListUtils tell a reader nothing. The flag called `time`, the counter `isSelect`, the `cerProVersion` parameter and the `date` callback argument all need renaming to what they actually hold. The behaviour stays the same. The test base that resets this class's state must keep working afterwards.

VpnListUtils keeps a private boolean `time` that starts as true. Its name gives no hint of what it tracks. From how it is used it probably records whether the list came from cache, so I am renaming it `loadedFromCache`. I am also doing a few local renames. `isSelect` is really a count of matched groups, so it becomes `matchCount`, and `!(isSelect != 0)` becomes the plainer `matchCount == 0`. In `setCert` the parameter `cerProVersion` becomes `certVersion`. In the `succeed` callback the argument `date` becomes `cert`, since it holds a CertBean and not a date. None of this should change behaviour.

The catch is that StartedAppTest resets VpnListUtils through reflection, using getDeclaredField with string names, and it sets "time" to true. A renamed field would not show up at compile time. It would only throw NoSuchFieldException at test setup, so that string has to become "loadedFromCache" with the same value, true. The other field names in that reset list stay the same. Other reflective uses of these names probably deserve a quick search as well.